The dp-to-pixel helper in app.download is now named DensityUtils, but the home category fragment still refers to it by its old name, DensityUtil. As a result the fragment no longer compiles, and neither do several other screens that size views with the helper. Every caller should use the new name so the project builds again. The category radio buttons should keep their current spacing, padding and width, and the other affected views should keep their current sizes.

HomeClassFragment uses the density helper in two places, always with getActivity() as the context. When it lays out the category radio buttons, it gives each one a 10dp right margin and zero on the other sides. When it builds a button, it sets 10dp horizontal and 5dp vertical padding and uses a LinearLayout.LayoutParams with a fixed 55dp width and WRAP_CONTENT height. All of these go through DensityUtil.dpToPx. The class is now DensityUtils, so the import and every call site point at something that no longer resolves.

I could add a thin DensityUtil class that delegates to the renamed one. That would leave two names for the same conversion, so I'd rather update the callers directly. The method name dpToPx stays as it is. Only the class reference changes, so the pixel values for a given density should be exactly the same. The fragment has no other logic tied to the helper.

The rename touches more than this fragment. SoftCommentFragment, PagerMustSlidingTabStrip, HomeContentAdapter, HomeIconBanner, EmuClassifyAdapter and TingWanSearchRecAdapter also import the helper. Some of them call dp2px or dip2px rather than dpToPx, so I need to confirm that DensityUtils still offers all three method names. EmuClassifyAdapter also moves from GameStatReporter.reportClick to DownloadStatReporter.reportEvent, which I should check separately. After that I'll search the whole project for any remaining DensityUtil references. The main check is that everything compiles. A test could also confirm that a button built by this fragment has the same padding and width in pixels at a fixed density as before.